The login-expired alert screen builds its dialog through unclear classes and by writing single-letter fields on a parameter object. That makes it hard to tell which text is the title, the message or a button. I want the same dialog expressed through the standard, readable AlertDialog builder API, so the code can be understood and maintained without guessing. What the user sees must not change.

Today onCreate makes an `l_2` from the activity and reaches into its `h_2` parameter object (`builder.a`). It then assigns `d`, `f`, `g`/`h` and `i`/`j` with text from `getText` and the two `LoginExpiredDialogListener` instances, kind 0 and kind 1, and finishes with `builder.a()`. The code itself suggests the mapping: `d` is the title, `f` the message, `g`/`h` the confirm button and its listener, `i`/`j` the cancel button. The comment says kind 0 is the confirm action and kind 1 is cancel. I am replacing all of this with `AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton and setNegativeButton with the same resource ids and listeners, and `create()`.

I prefer the named builder calls to keeping the field writes with better names. The field writes depend on the positional layout of an internal object, while the builder methods state their intent and load the resources themselves. The `setCanceledOnTouchOutside(false)` handling after creation stays as it is. The risk is swapping the buttons: the confirm listener must go on the positive button and the cancel listener on the negative one. A test should check the title, the message and the button labels, and that each button triggers the matching listener kind. The two unclear imports go, and AlertDialog takes their place. Other screens are getting similar readability cleanups.